On the verification start screen, the instructions list grows each time the fragment's view is recreated, for example after navigating away and back. Titles and steps appear twice or more. The screen should show the current instructions exactly once, however many times the view is rebuilt.

In onCreateView, RbiStartingFragment inflates its binding only when binding is null and otherwise reuses it. The existing comment says outright that views added to the instructions container stay in it. When the view is created again, showInstructions runs again and appends a TextView per title (and presumably per step) to rbiInstructionsContainer, which still holds the earlier ones. That is how the duplicates pile up. Re-inflating the binding every time would also fix this, but it would drop whatever state the reused binding is meant to keep. The smaller fix is to call removeAllViews on the container at the start of showInstructions. That makes the method idempotent and also handles a new instruction list replacing an old one. I'll update the onCreateView comment to match.

A test should open the start screen, note the instruction texts, then detach and reattach the same fragment instance so its view is created again while the instance is kept. It should then check that the container holds the same texts with no duplicates.